The signal termination point jobs tests have no coverage of how mapping mode moves when a connection termination point's mapping is switched off and back on. When a channel is mapped to one sub point under a trail termination point, the sub point should become mapped, its parent connection termination point unavailable, and a sibling sub point with no channel should stay available. Switching that sub point back on should make it and its parent available again. Without a test pinning this down, regressions in how mapping state spreads through the CTP hierarchy can slip past unnoticed.

The tests already build pipes, signal specifications and compositions through helpers such as createPipes, signalSpec and compose. They associate pipes with a signal structure through associateLogicalResourcesToSignalStructure and search for termination points. Nothing yet exercises updateMappingMode or checks the MappingMode values a connection termination point ends up with. So I want a single job-style test that drives the whole round trip through the manager and checks the resulting state after each commit.

The structure I need is small. It is a TTP specification composed with one CTP, and that CTP composed with two sub CTPs. I create two pipes, associate the first with the TTP structure, take its first connection termination point as the parent, and map the second pipe's termination point onto the first sub CTP with mapPipeTerminationPointToSignalTerminationPoint. Two sub points matter. The second one, with no channel mapped to it, is the edge case. Turning mapping off for it should leave it AVAILABLE, which shows that only the sub point carrying a channel flips to MAPPED.

Next I call updateMappingMode with false on both sub CTPs and commit. I expect the mapped sub point to read MAPPED, the empty sibling AVAILABLE, and the parent UNAVAILABLE. Then I call updateMappingMode with true on the first sub point, commit, and expect both it and the parent to be AVAILABLE. I refetch every entity through getConnectionTerminationPoint by oid after each commitAndBegin. This way the assertions read persisted state and not stale in-memory objects. I also call assertNoErrors after the mapping and after each round of updateMappingMode calls, so a failure shows up where it happens and not as a confusing mode mismatch later. I reach parent.getSubCTPs() again for the second sub point. Probably the ordering of that list is stable, and that needs a look if the test turns flaky.

I considered asserting on the sibling after the switch back on as well. The description I want to pin down speaks only about the sub point and parent returning to available, so I keep the final assertions to those two. Another option would be calling updateMappingMode on the parent directly. Working from the sub point is closer to how the state is meant to spread upward, so I stay with that.

The only other edit is importing MappingMode for the assertions. No production code needs to change for this test. If it fails, that points at the manager's mapping-mode logic, which would then need its own look.